The global Sinsang Cash refund screen no longer fits the app's current activity base class or the reworked refund view model. It still reads the country from the old config helper, wires its screen to opaque view-model callbacks, and handles back using a navigation-stack check that no longer exists. The refund activity should build and run against the current base class and view model, and name its analytics screen from the app-wide country setting as the bank search screen does. Back should first close the remittance notice when it is showing, and only close the activity when it is not.

Today the activity extends BaseComposeActivity and satisfies an abstract `sessionChecker` by overriding it with an `@Injected` lateinit field. Its `screenName` is fixed at construction from `CountryConfig.isJapan()`. The composable collects `viewModel.uiState` and passes `RefundScreen` a row of method references whose names, such as `MediaBrowserCompatSearchResultReceiver`, `onConnected` and `write`, say nothing about what they do. `onBack` checks `uiState.value.navigation.canGoBack`: when it is true it calls `goBack()`, otherwise it finishes.

The view model has been reworked under this screen. Its observable state is now `region`, backed by `mutableRegion`, and carries `elapsed` (the refundable amount), `balance` and a `contact` part. Its handlers have descriptive names: `validateBankCode`, `lookupBank`, `validateAddress`, `validateAccountNumber` and `validateRefundOption`. The lambdas that feed state now store the refundable cash and the balance. When the amount is below 1000 they store 0 and call `updateRemittanceInfo()`. There is no navigation stack left to ask, so the back logic has to follow what the screen actually shows. I'll check `region.value.contact.verified`. When it is set I call `clearContact()` to dismiss that state, and otherwise I finish. I still need to confirm that this flag is really what drives the remittance notice in `RefundScreen`.

For the base class I'm moving to `InjectingActivity2<BaseViewModel>`, which asks for the session checker through `provideSessionChecker(): OverlayFeature` and no longer through an overridable property. I'm keeping `sessionChecker` as a plain `@Injected lateinit var` and returning it from the provider. Turning it into a constructor argument or a lazy lookup would not fit: `SessionCheckerInjector11`, now an `InstanceInjector`, writes the field directly, and its own comment says it must run before anything reads `sessionChecker`. That gives me one edge case to watch. If the base class calls `provideSessionChecker()` before injection has happened, the lateinit read throws. I need to check where `InjectingActivity2` calls it relative to injection. The base class's `attachBaseContext` also takes a non-null `Context`, so my override has to drop the nullable parameter.

The country check switches to `AppSettings.isJapan()`, matching `RefundBankSearchActivity`. Both screens still decide their analytics name once at construction, so a country change while the activity is alive is still not reflected. The `RefundScreen` call keeps the same number of arguments and the same wrapper objects (`InterfaceStringFunction`, `ConnectionFailedFunction`, `GoToBankSearchFunction` and the others). The only thing that changes is which view-model method sits in each slot. The risk there is a shifted position, for example address validation landing in the account-number slot. I'll check each slot against `RefundScreen`'s parameter order and not go by name alone.

Tests should fix the back behaviour in both directions. With `contact.verified` true, back calls `clearContact()` and the activity stays open. With it false, the activity finishes. They should also check that `screenName` is the Japan string when `AppSettings.isJapan()` is true and the other-country string otherwise, and that the session checker is available once injection has run. A UI-level check that each refund field triggers its matching validator would catch any slot mix-up in the `RefundScreen` wiring.